When a finger rests on the drape map basemap while GPS follow is on, the map keeps moving under the press. That makes a long-press on a point of the map unreliable, because the spot under the finger drifts away before the press registers. A press that holds still for the system long-press time should pause GPS follow (switch to free mode) so the map stays put under the finger. It should also record how far the press lies from the view centre, so later drag handling knows where the press is. Short taps and drags should behave as before.

Today the drape effect wires up the test hook for map touches, registers a mode listener on the backend, flags the basemap as visible, and returns a disposer. There are readers for the drag offset, the down coordinates, the drag-active flag and the follow job, but nothing pauses GPS follow while a finger rests on the map. So under follow mode the camera keeps re-centring on the position while the user holds a point. The backend interface is also changing elsewhere. The mode listener is now set through `setModeListener` rather than assigned as a property, and the dispose result type is renamed to `ComapsDrapeMapBasemapResult`. I need to update both call sites here to match.

I'll add a suspend function, `drapeTouchFollow`, to be launched as a job when a finger goes down inside the drag slop. It waits `ViewConfiguration.getLongPressTimeout()`. After the wait it checks that a drag is still active and that the follow job reference is still set. If `routeRef.get().followGps` is true, it calls `backend.setFollowMode(ComapsDrape.Follow.FREE)`. It then stores the hypot distance from the down point to the view centre in the drag offset state. Using a coroutine delay, not a Handler postDelayed, fits the existing `CoroutineScope`/`Job` plumbing, and it lets cancellation on move-past-slop or up cancel the pending pause cleanly. Small setters for downX, downY, drag offset and the job mirror the existing readers, so all state access goes through one style.

Edge cases matter. If the finger lifts or leaves the slop before the timeout, the touch handler has to cancel the job and clear the reference. The post-delay recheck of `readJob(followJobRef) == null` guards against a race where cancellation lands just after resume. When follow is already off, the drape keeps its current mode and only the offset is recorded. Still to check: the touch handler must launch this job on ACTION_DOWN, cancel it on ACTION_MOVE beyond the touch slop and on ACTION_UP/CANCEL, and probably restore follow mode afterwards.

A test should use `NaviMapTestHooks.mapViewTouch` to dispatch a down event and hold past the long-press timeout with follow on. It should assert the backend switched to FREE and the offset equals the distance to centre. A second case should move beyond slop or lift early and assert the follow mode is unchanged.